In the client invoice list, each row's amount is printed as the raw number with nothing around it, or as a dash when empty. An invoice of 80000 therefore shows "80000" instead of a yuan figure. The client's 发票记录 screen prints amounts as yuan with the ￥ sign and two decimals, so the list should match it. An invoice with amount 80000 should read "￥800.00" beside "开票金额：". An empty amount should still be handled sensibly.

Today the item binding for the invoice list reads viewModel.amount, which is a LiveData of BigDecimal. When both the LiveData and its value are non-null, it turns the value into a string with String.valueOf and hands it to setEmptyHengGang. That adapter only substitutes a dash for empty text. So the BigDecimal reaches the screen unscaled and unformatted, as "80000". It is never converted to yuan and never gets a currency sign.

The fix is to stop stringifying in the binding and pass the BigDecimal itself to the adapter that formats money. TextViewBindingAdapter2.setRmb2f looks like the right one, because its name points to an RMB value with two decimals. The binding should just pull getValue() from the LiveData when the LiveData is non-null, and leave the null value for the adapter to deal with. I still need to check that setRmb2f accepts null and shows a sensible placeholder. I also need to confirm that it divides by 100, because the test expects 80000 to show as ￥800.00. The other fields (invoice code, customer name, applicant name) are plain text, so they stay on setEmptyHengGang. The dirty-flag condition and the LiveData registration for the amount do not change.

The same kind of formatting problem exists elsewhere. The product discount shows unformatted and should go through setPercent, and a duplicated price line in the service project item should be removed. Those changes ship alongside this one. The test should add an amount of 80000 to an invoice record, open the invoice list, and assert that "开票金额：" sits beside "￥800.00".